When the camera permission is requested, no explanation is shown to the user. The request is simply recorded as granted against the default permission, and the caller gets no callback. Instead, the user should see a camera explanation at the top of the screen while the system prompt is up. Their real answer should then be handled once it arrives.

Right now CameraPermission.performShowPermissionRequestDesc ignores its permission argument. It calls handlePermissionGranted with PermissionConfig.getDefaultCallback(), which is always null, and PermissionConfig.getDefaultPermission(), which force-unwraps the stored permission. So the grant is reported before the user answers, the requesting caller's callback is never reached, and a missing stored permission would throw. That goes against what this hook exists for, which is showing a description of the request.

I'll call the shared showPermissionRequestDesc with the camera window title and content from KFPermissionConstants. That way the description flow, and probably the later handling of the result, go through the same base path the other permissions likely use. With nothing calling the default helpers any more, I'll delete getDefaultPermission and getDefaultCallback from PermissionConfig and trim its doc comment. I still need to check that no other checker calls them. A test should confirm two things: the camera title and content are shown, and no grant is reported before the system answers.